The three-argument composable lambdas, such as the number range chip for Grundrechenarten, implement a local interface whose single method has an unclear name. As a result they cannot be handed to code that expects Kotlin's standard three-argument function type. They should implement that standard type directly so callers can use them uniformly.

Right now OptionItemLambda implements ThreeArgFunction and ComposableBlock, and its body sits in a method called d. That body unboxes the item as an Integer, draws a ColoredLabel and writes the chosen value back into range. Because d is not Kotlin's invoke, anything typed against kotlin.jvm.functions.Function3 cannot call it. The same mismatch runs through the sibling lambdas: IntStateLambda, OperationItemLambda, ComposeLambda and DialogContentLambda, plus the setup blocks. ComparisonSetupBlock and OperationSelectionBlock already forward to screen.invoke. LambdaDispatcher casts its third value to ThreeArgFunction before passing it to ButtonKt.p.

I would rather swap the interface for Function3 and rename d to invoke than keep an adapter around ThreeArgFunction. That way there is only one function type to deal with, and the body stays exactly the same. Any other place that still casts to ThreeArgFunction or calls d probably breaks, so those need a project-wide look. LambdaDispatcher's own two-argument interface also moves to BinaryAction with invoke. A test should check that the chip, called through Function3.invoke, still updates range with the tapped value.